When the gamepad overlay has faded out and the fade-out thread is stopped, the pad can stay invisible or dimmed. The thread may exit before it handles the queued fade-in. Stopping the fade-out should always leave the gamepad fully visible.

Right now stopGamepadFadeoutThread checks whether gamepadFadeoutThread isFadeouted. If so, it calls fadein(), then halt(), then nulls the reference. The existing comment already admits the flaw: fadein only queues a request. Once halt() runs, the thread may exit before it acts on that request. The background alpha and the custom layout alpha then stay at their faded values, and nothing else restores them.

I don't want to rely on the thread draining its queue, or to make halt wait for it. Instead, in the same faded-out branch, I post a Runnable through mFragmentActivity.runOnUiThread. It sets gamepadView's background alpha to 255 and customLayout's alpha to 1.0f. Views must be touched on the UI thread, and this method is static and may not run there, so posting is the right choice. If the thread's own fade-in does run, it ends at the same full values, so the overlap is probably harmless. I still need to check that mFragmentActivity, gamepadView and customLayout are non-null whenever this is called. A test should fade the pad out, stop the thread, and assert that full opacity is restored.